The DB2 SQL parser feeds the table-info and simplified-AST visitors, but it gives back no usable outline from AST.getOutline(). So editors can't show a structure tree for DB2 queries or for INSERT, UPDATE and DELETE. It is also unclear whether DML statements report their target tables and whether error recovery inside a subquery leaves the rest of the FROM list intact. The parser should build outline nodes with correct source offsets and handle DML tables. The tests should pin this down, along with lexing of strings, comments and quoted names.

Today the DB2 test class has a `tables(String)` helper that always parses in non-recovery mode and walks every node with `TableInfoVisitorDB2`. It then prints each entry as schema.name, alias and columns. That covers joins and correlated subqueries. It cannot check recovery-mode parses, because parsing happens inside the helper. Nothing in the class looks at the outline at all. The parser side is gaining `O_*` outline nodes and DML statement nodes such as `UpdateStatementDB2`, `DeleteStatementDB2` and `InsertIntoClauseDB2`, so the tests have to move with it.

For recovery I split the helper. `tables(String)` keeps its behaviour by delegating to a new `tables(AST)` overload. A test can then call `parse(..., true)` itself and hand the tree over. I prefer this to adding a boolean parameter to `tables`, because that would change every existing call site. The recovery case is `SELECT * FROM (SELECT a FROM t WHERE b = ) AS x, s`. The broken predicate sits inside the derived table, and the point is that recovery must stop at that subquery's closing parenthesis. The outer FROM must still pick up alias `x` with column `a`, plus `s` and `t`. If recovery swallowed too much, `s` would vanish from the result.

Lexing needs its own test because string and comment handling is easy to get subtly wrong. The statement mixes a quoted identifier with a space (`"T 1"`), a doubled-quote escape (`'it''s'`), a block comment, a hex literal `x'AB'` and a trailing line comment. It also has the string `'IGNORE'`. That word lines up with keyword token images the lexer does not produce, and the tables result proves it stays an ordinary string. The only table expected is the quoted name, kept with its quotes.

For DML, `tablesOfDmlTargets` should show three things. An INSERT target comes first, even when a WITH clause precedes its query. An UPDATE with alias `o` reports both the target and the tables in the SET subquery and the WHERE subquery. A DELETE with an alias and a `CURRENT DATE - 1 YEAR` expression still reports its one table. The order of entries matters, since the helper concatenates them in visit order.

The outline test needs a small recursive printer. It casts each child of an `Outline` to `Outline`, prints `toString()` with start and end offsets, and indents per level. I pin exact offsets, not just labels, because editors use them to highlight source ranges. An off-by-one at a clause boundary is exactly what a label-only check would miss. The query is built to touch every SELECT clause kind the parser now emits:
- a CTE inside WITH;
- a scalar subquery in the select list, shown as `one : <Sub-Query>`;
- joined and aliased tables;
- a derived table with UNION ALL, whose operator node sits between its two subselects;
- WHERE, GROUP BY and ORDER BY;
- FETCH FIRST;
- the trailing isolation clause, shown as `WITH (isolation)`.

A second, short INSERT with a column list and VALUES checks the DML outline: the statement, an INTO node containing the table, and a VALUES node.

Some edge cases are worth checking when I finalise the numbers. The select list's span should run through the end of the scalar subquery's alias, to offset 71. The FROM span ends where the derived table's alias ends. The WITH span covers only the CTE, not the main SELECT. I compute each expected offset by counting characters in the literal, rather than copying whatever the parser prints. That way the test checks the parser instead of merely recording what it currently does.